The pull-to-refresh and load-more listeners are still written against the old com.scwang.smartrefresh.layout packages and call unclear short methods such as h() and b(). Move them to the current SmartRefreshLayout API so they compile against the library and read clearly.

OrderPullRefreshListener imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It ends onRefresh by calling fragment.smartRefreshLayout.h(). The name h() says nothing. From where it sits in the callback, it probably ends the refresh animation. Because the library now lives under com.scwang.smart.refresh.layout, the old imports no longer match. So I point both imports at the new api and listener packages and replace h() with finishRefresh(), which states the intent.

The branch before that call, which clears fragment.teamOrders and calls loadTeamOrders(), stays as it is. I only rename what the library calls. The same rename is needed in the sibling listeners. Refresh listeners that use h() switch to finishRefresh(). Load-more listeners that use b() switch to finishLoadMore(). Some listeners use odd types such as d_2, j and annotation G; they move to OnRefreshListener, onRefresh, RefreshLayout and NonNull. A test should confirm the project builds, and that pulling down reloads the orders and stops the refresh indicator.